The names in the lock-operation model are hard to read. On an error, a single error-code field holds our own SDK codes, such as a missing key or an insecure device, and it also holds raw vendor result codes. An integrator cannot tell which kind they are looking at. The queued Salto access events have a similar problem: the audit-trail data sits in a field called "id", and a random per-event UUID sits in a field called "key". Callers also cannot pass null values in the operation options map.

I want clear, unambiguous names for these fields, and an options map that accepts null values.

Right now the Salto handler builds every early failure with a `LockOperationError` whose code is passed as `errorCode` and whose state is passed as `lockOperationState`. Those early failures are `notSecure` when `deviceNotSecure` is true or `areKeysTooOld()` is true, `noKey` when no key is found even after falling back to the first Salto space key, and `notSupported` for anything outside the handled operations. The Justin callbacks use that same `errorCode` slot for the raw `opResult`, with `errorMessage` beside it. So one field name carries two unrelated code spaces, and the model itself is the cause of the confusion.

I am splitting the naming. SDK codes will be named `sdkErrorCode`, and vendor codes will be `vendorErrorCode` and `vendorErrorMessage`. The state becomes `finalLockOperationState`, because it describes where the operation ended up. On the success side, `resultCode` and `resultMessage` become `resultID` and `resultString`. The extra information is called `resultUserInfo` on both the result and the error, which is the name this handler already reads the audit trail from.

The access event has the same kind of problem. Here `id` is filled from `resultUserInfo?.get(AUDIT_TRAILS_EVENT_KEY)` and may be null, while `key` gets a fresh `UUID.randomUUID()` on every call. I am renaming these to `payload` and `eventId` so they say what they hold. I need to check how `AccessEventFromApp` is serialized. If the property names go straight onto the wire to the MAS, renaming them changes the upload format, so I will probably need serial names to keep the JSON the same unless the server expects the new names. Persisted queues also matter: `AccessEventHandler` decodes events with `ignoreUnknownKeys`. Events already stored under the old names would probably decode without their data, so this needs a look.

For the options, `Map<String, Any>?` becomes `Map<String, Any?>?`. The function is an `override`, so the parent signature has to change as well. Every other handler must follow, including the Nebula handler and the Danalock handler, along with any callers that build option maps. I could keep the old names as deprecated aliases or secondary constructors, but that would leave both meanings callable and keep the ambiguity alive. A clean rename also lets the compiler point to every site that still uses the old names. The misspelt `LockOperationState.Unkown` stays as it is, because renaming it would touch far more code than this change covers.

The behaviour of this handler should not change. The ordering stays the same: the security check runs before the key lookup, and an access event is queued on both success and failure, each with its own UUID.

Tests should check several things:
- an insecure device, or keys that are too old, fails with `sdkErrorCode` set to `notSecure` and the state `Unkown`;
- a missing key yields `noKey`;
- an unsupported operation yields `notSupported`;
- a rejected Justin result puts the `opResult` in `vendorErrorCode`, not in `sdkErrorCode`;
- a queued event carries the audit-trail value in `payload` (null when absent), and two operations in a row produce different `eventId`s;
- an options map containing a null value is accepted by the handler;
- the serialized access event still matches what the MAS expects.